The referral commission section is restarted through its own dedicated block class. All the other back-action settings screens share one tag-dispatched restart block. Please fold the referral commission section into that shared block under its existing tag 22. Restarts should then redraw the same section with the caller's flags, with one fewer standalone class to keep in sync.

SettingsScreens2.RecomposeLambda already serves as the restart block for the screens that take only a navigation argument. It keeps nav plus the caller's flags and switches on a tag: 15 is the partner program, 16–21 are the preference screens, 23 is the rewards hub, and anything unmatched falls to aboutContent. ReferralPanels currently stores a ReferralPanelBlock(navigator, i, 22) in scope.block. That block has the same shape as RecomposeLambda, and tag 22 has no entry in RecomposeLambda's switch. If I only retarget ReferralPanels to RecomposeLambda, tag 22 lands in the default branch and redraws aboutContent. That is the real risk, so the switch needs a case 22.

The new case calls ReferralPanels.ReferralCommissionSection, casting nav to NavigationCallback and the composer to app.runtime.Composer. The rewards hub case casts to app.composer.Composer, so I need to confirm which composer type this section really expects. I'll also update the class comment to list ReferralPanelBlock and tag 22. ReferralPanels keeps passing the original i, not dirty, so restart still recomputes change state. A test should force a restart of the referral commission section and check that the section redraws, not aboutContent, and that the flags arrive unchanged.